When the explain-version matching step fails partway through, the Derby executor it creates is never handed back to the executor factory. Any exception thrown after the executor is created skips its release, for example while deleting old data, inserting statements or fetching matches. Repeated failed comparisons can then pile up executors that are never returned. The Derby executor should be released on every exit path, success or failure, just like the Derby connection already is.

Today match() declares the DerbyExecutor as a local inside the try block, right after initDerbyEnv sets up derbyConn. It calls SQLExecutorFactory.releaseSQLExecutor only as the last statement of that block. If deleteExplainVersionData, insertExplainVersionStatements or getMatchedStatements throws, control goes to one of the catch clauses and then to finally. Finally runs releaseConnectionAndExecutor and cleans up derbyConn, but the Derby executor is skipped. The connection cleanup is already guarded by a null check in finally, so the executor should follow the same pattern.

I'll hoist the declaration to the top of the method next to derbyConn, starting as null. Inside the try I'll only assign it, and I'll move the release into finally behind a null check. The null check covers early exits before creation: the empty-statements return, and failures in initConnectionAndExecutor or initDerbyEnv. I'll release the executor before cleaning up derbyConn, because the executor is built on that connection and probably shouldn't outlive it. I'm deliberately not using a nested try/finally around just the Derby work, because the single finally already owns all the cleanup and keeping it there stays consistent.

A test should make one of the ExplainVersionManager calls throw and check that releaseSQLExecutor is still called exactly once. It should also check that the success path releases exactly once, with no double release, and that the early-return path with no source statements releases nothing.